Opening an accumulation savings from the savings menu does not work end to end. On the plan step, the rows of the bank's plan list carry no usable binding, so choosing a plan by its period and minimum monthly amount is unreliable. The existing test also checks the wrong opening balance. I want choosing a plan to work. The new account should open holding the first monthly amount, and that amount should be taken from the chosen source account. A plan above the account's balance must still be refused, with the account left untouched.

Today the plan fragment's list adapter fills each view holder's `userObject` from `DataBindingUtil.getBinding(rowView!!)`. `getBinding` only returns a binding that already exists on the view. If the row was inflated without data binding, it returns null. Each row then has a null user object, and anything that reads the plan from it gets nothing. The test's `accountStep` searches the list for the row whose period and minimum match, then clicks it. A null row binding is probably why that lookup fails or picks nothing. Switching to `DataBindingUtil.bind` attaches a binding to the row view and returns it, so every holder gets a real one. As far as I know, `bind` hands back the existing binding when a view already has one, so rows that were bound before should behave the same. That needs a quick check. A null `rowView` still throws, as the comment there notes.

On the test side, the account step types its form as `SavingsInputBindingBase`. It reaches the confirm button through `button(form.getRoot())`, a search of the view tree for a button. I would rather the form type expose the next button itself, so the test calls `getNextButton()` on the step's own binding instead of relying on the first button a search turns up. That means typing the form as the binding the other-account confirm fragment actually uses. The `accountPicker` access and the `pick(..., "5003000101")` call stay as they are.

The minimums passed to `accountStep` become "100000.00" and "5000000.00". The matching code in the helper compares against the minimum text of each row. That text probably carries two decimals, so the bare integers would never match.

The success test currently asserts `ACCT_BALANCE` as "10000.00", with expected and actual swapped. The wanted outcome is that the new account holds the monthly amount of the chosen plan. So I assert "100000.00" in the right order, and also that the source account "5003000101" drops from "3000000.00" to "2900000.00". That ties the transfer to the source instead of only checking the new account. The refusal test keeps its checks: the insufficient-balance dialog message, the next button disabled, and the source balance still "3000000.00".

The tests should pin down four things. The row lookup by period and minimum succeeds, which only works if the row bindings exist. Product category "SB701" and "12" deposit months are recorded. The opening balance equals the plan amount and is debited from the source. For the "SDD9" plan above the balance, nothing moves and the next button stays disabled.